The interactive app driver that is run with ./start has no way to press and hold a view, so hold-to-talk voice buttons in chat can't be exercised from it. Also, when the app records audio under Robolectric, the recorder writes no file. That means a held voice note would upload nothing meaningful. I want to be able to hold a view by its id name for a given number of seconds and then release it. Any recording made this way should produce a plausible sound file, just as it does in the tests.

Today StartApp dispatches commands such as tap, item and page, and tap finds a view among the reachable roots and clicks it. Nothing sends a touch down, lets time pass, and then sends a touch up, and a hold-to-talk button needs exactly that. Even if it could, Robolectric's MediaRecorder leaves the output file empty. The voice test currently works around this by reaching into the button's private `audio` and `current` fields by reflection and writing the head of an MPEG-4 file itself.

I'll add a "hold <id-name> <seconds>" command. It parses the seconds as a double and converts them to milliseconds, so fractional holds work, and it prints a usage line when fewer than three parts are given. The hold method looks up the view the same way tap does. It dispatches ACTION_DOWN at the view's centre using the current uptime, calls the existing advance for the duration, and then dispatches ACTION_UP with the same down time and the new uptime. If no view matches, it says "nothing to hold". Touch events are the right tool because hold-to-talk reacts to raw down/up events, not to clicks.

For the empty file, I'd rather not copy the test's reflection hack into the driver, because it ties both places to the button's private field names. A shadow of MediaRecorder that writes the file header in start() fixes the problem once. I'll register it on StartApp with @Config(shadows = Microphone.class), and the voice test can use the same shadow and drop its reflection. The shadow only writes when the video source is 0 and an output path is set, so video recordings are left alone. The voice test should still confirm that a two-second hold uploads the note and that it reaches 10002.